The external-storage download setting is not applied consistently. The settings switch, the downloader and licence acquisition each name its preference key in their own way, so a user's choice may not decide where new downloads are stored. Every reader and writer should use the same key.

When a download is queued, the code reads the storage location from skyPreferences under the literal "SETTINGS_EXTERNAL_STORAGE", with a default of false. It passes that value to downloadsRepository.queueDownload, so the location is fixed at queue time. LicenceAcquisition reads the same literal once in its constructor. The settings fragment also reads that literal, but its switch listener writes through StringLookup.lookup(455). The notification switches have similar read/write mismatches. If the literal and the looked-up key differ, toggling the switch never reaches the downloader.

I'll have every access to this preference go through one lookup entry, StringLookup.get(1680), in the downloader, LicenceAcquisition and the fragment's read and write. Keeping the literal everywhere would also work. But the nearby preference code is moving to lookups, and having one source keeps the key from drifting again. A value stored earlier under a different key would fall back to false. Whether that needs a migration still needs a look. A test should toggle the switch, queue a download, and check that onExternalStorage matches the switch and that LicenceAcquisition agrees.